Tapping a course in the course list crashes the app when that item comes back from the server with no sell type. The tap handler assumes every item carries one. A course with a missing sell type should behave like one with an unrecognised type: the tap is ignored and nothing opens. Items whose type is COURSE, PACKAGE or LIVE should keep opening the screens they open today.

In `onItemClick`, the handler reads `courseList.get(position).getSellType()` and calls `.equals("COURSE")`, then `.equals("PACKAGE")`, then `.equals("LIVE")` on the result. When the sell type is null, the very first comparison throws a NullPointerException. The comment above the branch even records that "a null sell type throws". Unknown non-null types already fall through every branch and do nothing, and that is the behaviour a null type should have too.

The smallest fix is to flip each comparison to call `equals` on the constant, as in `"COURSE".equals(...)`, so a null argument just yields false. I could add a separate null check first, or use a switch on the string. A switch on a null String also throws, though, and an extra guard adds lines without changing the outcome. Flipping the comparisons keeps the three-branch shape unchanged. I also need to rewrite the comment so it says null is ignored like any other unrecognised type. The branch bodies stay as they are: COURSE and PACKAGE put `key_zhibo` 0 into the bundle, and LIVE puts the course id under `key_free`. A test should tap an item with a null sell type and check that no activity starts and nothing throws. It should also confirm that each of the three known types still launches its activity with the same extras.